The screen driver's dialog() returns null when a dialog is still showing but belongs to a live activity other than the screen the driver treats as current. Tests then cannot see or act on that dialog. Any dialog whose owner is not finishing or destroyed should count.

Today dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and unwraps each dialog's context through ContextWrapper layers to find the owning Activity. It returns a dialog only if there is no owner, or if the owner is exactly `current` and is neither finishing nor destroyed. The identity check on `current` is what hides dialogs owned by other live activities. That comparison is probably too strict whenever `current` is not the activity that opened the dialog.

I am dropping the `owner == current` part and keeping the finishing/destroyed test. That test is enough to honour the javadoc's promise that a closed screen's dialogs go with it. Dialogs with no Activity owner still count, and a loading dialog that was shown and then hidden over another is still passed because the isShowing check stays. The comment needs to lose its mention of dialogs on screens beneath. A test should open a dialog from an activity that is alive but not current and expect dialog() to return it. It should also check that a dialog owned by a finished or destroyed activity is still ignored.